When a file being read ends with the delimiter character itself, the reader gets the last value wrong: the delimiter is kept as part of the final value, and the empty value that should follow it is dropped. A trailing delimiter should end the value and yield one empty final value, consistent with delimiters elsewhere.

In both parsing paths of FileRead, the branch that closes a value also runs at the last character of fileString. It appends that character to value whenever it is not a quote, on the assumption that it is real data. If the file ends with aDelimiter, that assumption fails. The delimiter is glued onto the last value, and nothing records that an empty value comes after it. I keep the existing special case but also exclude aDelimiter from being appended. When the last character is the delimiter, I emit an extra empty string after closing the current value.

The two paths treat a closed value differently, so the empty value lands differently. In the second path values stay in the same red vector, so I just add "" to it. In the first path, closing a value also calls cursor.addRow and starts a new red. Probably a delimiter separates rows there, so the trailing empty value becomes its own one-element row, added the same way.

The quote exclusion stays as it is. Tests should cover a file ending in the delimiter for each path, one ending in a plain character, and one ending in a quote.